The comment in GameLogic.getTilePhase describes the triangle-wave mode as switched on by "pingPong". No such field is used there; the code checks tile.dirty. Readers who follow the comment look for a flag that isn't there. The comment should name the real condition.

getTilePhase adds tile.phaseOffset to tickCounter. It then branches on tile.dirty. When dirty is set, it folds the position over a span of 2 * (tileWidthUnits + tileGapUnits), which gives a triangle. Otherwise the phase is a sawtooth. The comment above it calls that condition "pingPong" in two places, and that name doesn't match anything the method reads. It is one of several stale names in comments; the same kind of fix is needed in comments in SceneRenderer and MeshSprite.

I only want to correct the wording to "dirty set" and leave the worked example alone. With width 1000 and gap 500, the span of 3000 still matches 2 * (1000 + 500), and the example results still read as solid. Renaming the field itself to something more descriptive would touch every reader of dirty. That is more churn than fixing a comment needs. Behaviour doesn't change, so no test is needed. Any test here would check that position 2000 with dirty set yields 1000.